The composable slot lambdas in app.invoice, FooterPreview among them, are typed against a project-local three-argument function interface and return a custom unit value. Compose and Kotlin callers expect the standard Kotlin function type and Kotlin's Unit. These slots should be passable wherever a standard Kotlin content lambda is expected.

Today FooterPreview implements TriFunction and returns UnitValue.INSTANCE from both the skipping branch and the normal path. When the masked change bits equal 18 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it renders the column via renderColumn and then renderFooterSection, forwarding only the scope bits (mask & 0xe). Because of this custom interface and return value, the singleton cannot be handed to Compose APIs that take a ColumnScope content lambda. That interop is the real need here.

The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE, importing ColumnScope and Composer alongside them. I would rather do this than add an adapter around TriFunction, which would keep a parallel type alive. The invoke logic and bit masks stay untouched. The same swap applies to every sibling slot (HeaderSection, ActionRowSlot, LabelSlot and the rest). Any remaining uses of TriFunction or UnitValue elsewhere still need a check. A test should confirm that FooterPreview.INSTANCE is a Function3 and returns Unit on both the skip path and the render path.